WidgetTask does not build. Its widget setup asks the fallback effect provider for a controller through a method the provider does not offer, and it passes a sound kind that nothing defines. Widgets should get their effect handle from the provider's real entity-creating method, so the class compiles and widget setup runs.

WidgetTask reads the flags and id from the byte reader. It then asks StackOpcodes.fallbackProvider for a handle with createController and passes EventSources.defaultSource as the sound kind. The provider is probably the EffectManager, and as far as I can tell its creation method is createEntity, so the call does not resolve. EventSources also does not exist yet. The fix is to call createEntity with the same argument list and keep the null check on widgetHandle before trySetIdle, because the comment still says the controller can be null. I'd rather not add a createController alias on the manager, because that would leave two names for one operation.

I also add a small holder for the sound kind that callers outside the manager pass in. The manager compares kinds only against MUSIC and JINGLE, so a separate EventDispatcher instance behaves like any other non-music kind. Which kind the cutscene sound component really means is still unclear, so I note that rather than guess. Other callers of createController probably need the same rename, and that needs a look. A test should check that WidgetTask builds, that trySetIdle runs when a handle comes back, and that a null handle causes no failure.